The methods that read or update the "Dolphins1" and "Models1" records wrap every result of `getFirst()` in an explicit `(ParseObject)` cast. The cast is redundant, clutters the code and draws redundant-cast warnings. I want these four lookups cleaned up so they read naturally, with no change at all to what is fetched, saved or returned.

Four places in the class build a `ParseQuery` for "Dolphins1" or "Models1", sometimes from the local datastore and sometimes filtered with `whereStartsWith` on "RobotSerial". Each casts `query.getFirst()` to `ParseObject` before assigning it to `mParseObject`, `mModelObject` or a local `objParse`. The queries are declared as raw `ParseQuery`. Because `ParseQuery`'s type parameter is probably bounded by `ParseObject`, the raw `getFirst()` already returns `ParseObject` through erasure. That makes the cast a no-op: it compiles to nothing useful and only produces warnings. I'll confirm that bound in the SDK before relying on it.

I'm removing just the casts. The code also invites the broader step of declaring the queries as `ParseQuery<ParseObject>` to get rid of the raw types. That would touch more lines and the `query.find()` result handling, so I'm leaving it out of this small cleanup.

Behaviour should be identical:
- the same `ParseException` paths still set `result`
- the "CurrentMUSerial" reads, puts and `saveInBackground` callbacks stay as they are
- a null result from `getFirst()` behaves as before

Nothing else needs to change. The file compiling without the casts is the main check. Existing tests of the serial update and local-datastore lookups should pass unchanged.